On the course end screen, the scroll position does not persist. Any recomposition, such as a state update while the user reads the summary, throws the content back to the top. The screen should keep the user's scroll position across recompositions.

In CourseEndView, the content composable gets `modifier.verticalScroll(ScrollState(0))`. Constructing `ScrollState` directly inside a composable body builds a fresh state object on every recomposition, starting again at offset 0. So whenever that part of the tree recomposes, the offset the user scrolled to is discarded and the view snaps back to the top. It can also cause subtle jank, because the scroll modifier sees a new state instance each time.

The idiomatic fix is `rememberScrollState()`, which wraps the state in a remembered, saveable holder. The position then survives recomposition and probably configuration changes as well. I could wrap `ScrollState(0)` in `remember` by hand, but that loses saved-state restoration and adds nothing. The `ScrollState` import becomes unused, so `rememberScrollState` replaces it. A UI test should scroll the course end content, trigger a recomposition, and assert that the scroll offset is unchanged.